Calling `setTop` on an `ObjectAnchor` never returns; it recurses until the stack overflows, so a packed top position can't be applied to an object's anchor. It should set the first row from the high half of the value and the top offset from the low half. The eight-argument setter should also follow the naming of the other setters.

Right now `setTop(int)` calls `this.setTop(value >>> 16)`. That resolves to the same int method, so every call recurses without end. The intent is plain from the second statement: the upper 16 bits hold the first row and the low 16 bits, cast to short, hold `topOffset`. So the first statement should set only the row, and I'll route it to `setRow1`. I still need to confirm that `setRow1` exists on `Bounds` and touches only row1. I won't rebuild the anchor through `super.set`, because that would also overwrite col1, row2 and col2. Since `>>>` is unsigned, the row is always non-negative, while the short cast can make the offset negative.

I'm also renaming `setAll` to a `set` overload so it sits beside the four-argument `set` it wraps. Its callers in the package will probably need updating. A test should check that a packed value sets row1 and `topOffset`, that the call returns, and that the other bounds and offsets are unchanged.